On the challenge form, only form edits are handled properly. Every other interaction, such as tapping the habit row, back, sign-in or premium, triggers a save. The habit row should open the habit picker, the other clicks should lead to their screens, and only submit should save.

Today the store's reducer hands each intent to applyForm. That function updates the forms for any ChallengeFormEvent other than SubmitClicked and returns false for everything else, and false leads straight to save. So submit saves, but so does any intent that is not a form change. The habit row's click never reaches the picker, and clicks meant to navigate also try to save. The cause is the catch-all fallback.

I'll replace that fallback with an explicit dispatch. SubmitClicked saves. ClickedHabit sends PickHabit as an action, which needs PickHabit to also be an EditChallengeIntent. Everything else goes to the split reducer, reduceIntent, which applies form changes and answers the clicks with the screen's actions, so applyForm can go. The `as UiEvent` cast relies on EditChallengeIntent now extending UiEvent. I should still check that every intent the store receives really is one. Tests should pin down three things: the habit click yields PickHabit without saving, a nameless submit is refused, and a named submit creates the challenge.